The request structs that serialize to and from the JCE streams call stream methods with one-letter names like G, g, F, e, E, k, m, o and d. A reader of PullStageLiveContentReq, or of its siblings such as ViewStageLiveReq and GetTgTabReq, can't tell which call reads a string, which reads a struct, or which saves and restores double precision. The calls should use descriptive names in every one of these structs. Tags, field order, null-skipping and wire format must stay exactly as they are.

Today writeTo in PullStageLiveContentReq brackets its work with _os.e(_jce_double_precision_) and _os.d(). Between them it writes basicInfo with m and tgUpName with o, each only when non-null. It then writes liveId, stageLiveId, flag, maxId, minId, offset and size with k, always, at tags 2 through 8. readFrom opens with G() and closes with E(), which returns the value stored into _jce_double_precision_. Between those it reads the struct with g, the string with F, and the integers with e, each with the current field value as default and false for required. The names say nothing about what they do. The same pattern repeats in GetGnnRecommendContentReq, FollowTgReq, GetGoldStockReq and the other request classes, so the renamed stream methods have to be used everywhere at once.

I'll go with names that follow the JCE convention the structs already imply. The precision calls become savePrecision, resumePrecision, saveResetPrecision and readResumePrecision. Typed writes become overloads of write, since the argument type already picks between struct, string and integer. Reads become overloaded read calls, except strings, which get readString because they take no default value to drive overload resolution. I'm keeping overloads rather than typed names like writeInt or writeString because the call sites already differ only by argument type.

Nothing about the bytes may move. Tags stay 0 to 8 and null checks stay in place. The comment that flag values other than 0 and 1 are written unchanged still holds. The write order and the save/resume bracketing stay identical. I need to confirm that each new write overload resolves to the same primitive width as the old k did for these int fields.

A test should round-trip a populated PullStageLiveContentReq, and one with null basicInfo and tgUpName, and compare the bytes against the output from before the rename.